The custom text views and adapters still get their Roboto fonts from old loader classes in the bare `typeface` and `fonts` packages. Font lookup should go through one shared cache in the commons utilities so every widget uses the same source, and the stray packages can eventually go.

Right now CustomTextView_Semibold imports `typeface.TypefaceLoader`. Both of its constructors fill the static `mTypeface` from it with "Roboto-Medium.ttf", but only when that field is still null, so later views reuse the same object. The Italic and Regular text views work the same way, while the Event text views use `changeFont` helpers instead. The recycler adapters use a second class, `fonts.TypefaceLoader`, and call its `getTypeface`. Having two loader packages with the same class name is the problem. The fix is to point everything at `com.oblalin.aurora.commons.utils.FontCache`.

I'll keep the call shape exactly as it is, `getInstance(context)` followed by `loadTypeface` or `getTypeface` with the same file names. That way it's an import swap, and the lazy null check and static reuse don't change. Rewriting font handling, for example through XML font resources, would be a bigger change than this needs. I still need to check that FontCache exposes both `loadTypeface` and `getTypeface` and returns the same Typeface for a given name. Once no callers remain, the old loaders can be removed. A test should inflate each view and confirm it gets a non-null Roboto typeface.